When the coach removes every drink from the team's food preferences, a player who already has the preferences screen open keeps seeing the old drinks after the next reload. That reload is triggered, for example, when the player adds a food. The emptied category should come back empty. Otherwise the player sees items the coach has taken off the list. Background work left over from one test should also not leak into the next.

When the preferences screen reloads, it seems to refill each category only when the backend returns items for it. An empty drink list then probably leaves the previous rows in the adapter instead of clearing them. I'll make the reload replace each category's contents unconditionally, so an empty response clears the list. I won't special-case drinks, because any category the coach empties should behave the same way. The coach's untoggles are sent one at a time. After each click I wait until the count of coach_preferences requests goes up, so every removal has really reached the stub before the player acts.

For the test, I open the player's screen as 1002 first. Then I open the coach's screen as 1001 and untoggle Chocolate Milk, Orange Juice and Water. Next I sign back in as 1002, add Kale through addFood, and wait until lv_veg contains Kale, which shows the reload finished. Finally I assert that lv_drink is an empty list. Because these tests now leave requests in flight, I'm adding an @After that calls Host.settle(). The other test classes get the same teardown, so pending work drains before the next test's Host.begin.